The composed double-to-byte function currently exposes its boxed-key lookup and removal under the odd names get_2 and remove_2, while get(Object) and remove(Object) return plain Object. It also carries Object-typed getOrDefault and put overloads next to the typed ones. Callers should be able to call get and remove with a boxed key and get a Byte back under the normal names, with no extra untyped duplicates.

Right now ComposedDoubleToByteFunction has two boxed-key entry points for reading and two for removing. get_2 and remove_2 return Byte and forward to $default$get_2 and $default$remove_2. get(Object) and remove(Object) return Object and forward to $default$get and $default$remove. getOrDefault(Object, Object) and put(Object, Object) also exist alongside the overloads that forward to $default$getOrDefault and $default$put. So a caller writing get(someDouble) gets an Object and has to cast, and the properly typed version hides behind a suffix nobody would guess. I want get(Object) and remove(Object) to return Byte. Renaming get_2 and remove_2 to those names does that. A Java class cannot declare two methods with the same parameters that differ only in return type, so the Object-returning versions have to go. A covariant Byte return still overrides an Object-returning interface method, with the compiler supplying the bridge. The untyped getOrDefault and put overloads go as well, leaving the typed forwards as the only boxed variants.

The same pattern sits in several sibling classes, including ByteComposedDouble2ByteFunction and the lambda classes that implement Double2ByteFunction, and they all need the same treatment. The Double2ByteFunction interface and its $_CC helpers probably need a look so their declarations agree with these return types. A test should call get and remove with a boxed Double and check the Byte results against the primitive overloads. It should also go through a reference typed as the generic interface to confirm dispatch still reaches these methods.